The sign-in verification-method screen still leans on project wrappers and terse, unclear method names: a custom lazy view-model holder and helper, one- and two-letter calls for checking whether a sheet is attached, showing a dialog, reading LiveData, observing, and fetching the Firebase messaging token. The neighbouring sign-in PIN and transfer detail screens are moving to the standard Kotlin, AndroidX and Firebase APIs. This screen should match them, with the same behaviour, so it reads plainly, stays consistent with its siblings and keeps building as the old wrappers and package locations go away.

Right now this fragment builds its VerifyViewModel through Preconditions.createViewModelLazy into a common.ViewModelLazy, with three ActivityViewModelSupplier instances as providers. The rest of the class talks to framework objects through opaque names: fragment.t() to decide whether the loading sheet is already up, dialogFragment.b0(...) to show it under the "sheet_loading" tag, getClientData().d() to read the current client, resultLiveData.f(...) to attach the result observer, and FirebaseMessaging.c().e().a(...) to request the messaging token. Nothing in those names tells a reader what happens. The signing PIN fragment and the transfer detail fragment are getting the same cleanup, so this one now stands out as the inconsistent case.

My plan is to change the names and types, not the behaviour. The delegate becomes a kotlin.Lazy built by FragmentViewModelLazyKt.createViewModelLazy. I keep the same KotlinReflection class lookup and the same three suppliers, so the view model still comes from the activity scope. The single-letter calls become isAdded(), show(manager, "sheet_loading"), getValue(), observeForever(...) and FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...). These are the standard entry points. The new account PIN-set fragment already uses createViewModelLazy, isAdded() and show(...), so matching it is better than keeping a local wrapper that only forwards calls. I could keep Preconditions and ViewModelLazy and just rename their methods, but that leaves a parallel abstraction that the sibling screens no longer share.

Some imports follow packages that move. LoadingSheet now comes from sheet, PinKeyListener from pin, and the observer adapter is FunctionObserver in app.ui.callback instead of ObserverWrapper. I still need to check that FunctionObserver takes the same (callback, int) pair ObserverWrapper took, and that both moved classes keep their constructors. VerifyViewModel's entry point for wiring in the main view model also gets a clearer name, bindSharedViewModel instead of loadMethods. I still need to check every caller of the old name across the project. The comment above that call still mentions loadMethods and should be updated to match.

I have to keep the ordering and the conditions exactly as they are. The result observer must still be registered before the view model is bound to the shared one, so any results produced during binding reach the OptionAdapter. The guard in access$showError stays character-for-character the same in logic: return when the sheet field is null or already added. In the token path, an empty AppRegistry.getApps() must still go straight to setTokenLoaded(Boolean.TRUE) without touching Firebase. The Item(9, fragment) listener must still be the completion callback when apps are registered. Reading the client through getValue() can still yield null, and the existing null checks on clientValue and getUserInfo() cover that.

One thing I want to watch is observeForever. It is not tied to the view's lifecycle, so I will confirm that this matches how the observer was attached before. If it does not, the adapter could receive updates after the view is gone.

For verification, the project has to compile against the moved packages and the renamed view-model method. On device, the verify-method list should fill from resultLiveData on first entry. Showing the loading sheet twice in a row should leave only one "sheet_loading" instance. With no registered apps, the token flag should be set to true immediately. With apps registered, the token request should go through the listener. A simple instrumentation test that opens the screen and checks the channel list and sheet tag would pin most of this down.